The rules in NodeTestActivity that decide which proxies are skipped during node testing cannot be reached from outside the class. These are the pseudo proxy types and nodes whose name, title or subtitle mentions 127.0.0.1. Other code in the module, such as tests, needs to check those rules directly so the filtering stays correct.

Today NodeTestActivity holds a private set, pseudoTypes, with Direct, Reject, RejectDrop, Pass, Compatible and Dns. It also has a private isLoopback(proxy), which returns true when the name, subtitle or title contains "127.0.0.1". Both are private, so nothing outside the activity can read the set or call the check. That blocks the other code that needs them, probably a unit test or a helper in the same module. I could move them into a separate object or make them public. Widening both to internal is the smaller step. Neither behaviour changes, and they stay out of the public API. The "Visible for testing" style of widening is what fits here.

A test should pin down the exact members of pseudoTypes. It should also check that isLoopback matches "127.0.0.1" in each of the three fields and is false when none has it. Note that it checks only that literal, not "localhost" or other loopback addresses. I should still check whether any caller outside this file needs updating.